In the photo enhance preview, pressing the compare view and then having the gesture cancelled (a parent intercepting it or the system taking the touch) leaves the view stuck pressed and in its compare state. A cancelled touch should restore the view just as lifting the finger does.

The touch listener reads motionEvent.getAction() and acts only on 0 (ACTION_DOWN) and 1 (ACTION_UP). Every other value, including 3 (ACTION_CANCEL), returns true with nothing else done. So when a gesture begins and then gets cancelled, the release path never runs. It calls view.setPressed(false), followed by whatever restores the preview, and after a cancel the view stays pressed and the preview stays in compare mode. The cause is plain: cancel ends a gesture just as up does, but the guard leaves it out.

The simplest fix is to let ACTION_CANCEL go through the same branch as ACTION_UP. I'll widen the inner condition to action != 1 && action != 3 and update the comment. A separate cancel branch would only copy the release logic. Since getAction() is unmasked, pointer actions on multitouch still fall through and get consumed, and I'm leaving that behaviour alone. A test should send DOWN then CANCEL and check that the view is no longer pressed and the preview matches the state after DOWN then UP. MOVE events should still change nothing.